Cropping a profile picture fails on newer Android versions. After the player picks or takes a photo, the game asks a crop app to write its result to a plain file path inside the game's own folder. Crop apps cannot write there, and exposing such a path to another app is not allowed. On devices with no crop app the game can crash. The crop should work: the crop app must be able to write its result, and the game must then read that result back. When no crop app is installed, the player should see a short message and the game should keep running.

Today CropPhoto makes "tempHeadCrop.jpg" with CreateFile and wraps it with Uri.fromFile. That file:// address goes to the crop activity as the EXTRA_OUTPUT extra. The intent adds read and write grant flags, but those flags only cover the data Uri, which is the picked or captured image, and the clip data. Nothing grants access to the output. On recent Android, passing a file:// Uri to another app is refused outright. Even without that, a crop app has no write access to our folder. There is a second fault: startActivityForResult runs with no check that any activity can handle "com.android.camera.action.CROP". On a device with no crop app that throws instead of failing gently.

My plan is to build mCropPhotoUri through the content-Uri helper GetUri, the same way the camera output probably already gets its Uri. The test expects the authority "com.seltarix.thelastrobot.fileprovider". I also have to put that Uri into the intent's ClipData with ClipData.newRawUri. The grant flags only reach Uris in the data field or the clip data, not Uris sitting in extras, so without the clip data the crop app would still get no write permission. Before starting the activity I check resolveActivity. If nothing resolves, I show a "NOT DETECTED CROP" toast and don't start anything. Other options were to skip the crop step altogether or to crop in-process, but both change what the feature does. The grant approach keeps the flow as it is.

Reading the result back has to use the content resolver on the same Uri. It already does, but the stream is never closed, so I'll hold it in a variable and close it. closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing crop file, which is a FileNotFoundException and so also an IOException. A bitmap that fails to decode still comes back null and skips the upload.

For the tests, Robolectric resolves no activities unless told to. Each crop test therefore has to register a handler for the crop intent with canOpen before sending the pick or capture result. The camera test can also cover the missing-app case first: it gets no started activity, and the latest toast reads "NOT DETECTED CROP". FileProvider keeps a static cache of each authority's folders, and every test gets fresh app folders. So a @Before step has to clear the private sCache field by reflection. Otherwise later tests would resolve paths against a stale folder.

The assertions should pin down several things. The output Uri's authority is the fileprovider one. Its last segment is still "tempHeadCrop.jpg". The first item of the clip data equals the output Uri. FLAG_GRANT_WRITE_URI_PERMISSION is set. Since output.getPath() is no longer a real file path, the fake crop app in the test writes its bitmap straight into "tempHeadCrop.jpg" under getExternalFilesDir(null). That assumes CreateFile puts the file there, which I should confirm. The existing checks on the upload that follows then prove the result is read back through the provider.